The earbuds session tests never exercise the log trace pull, where the app reads both buds' trace logs and extracts the link-loss disconnection entries. A regression in reading those logs, in matching left and right, or in parsing address, date, role and RSSI would go unnoticed. The popup test is also fragile: it sleeps a fixed time and then checks a stored preference holding the right serial, not what is actually reported to the diagnostic manager. I want coverage of the log pull, a report check that waits on the real report, and pairing/connect steps that other test classes can reuse.

Today `pair` is a private instance method. It builds an `EarbudPeer` on the shadow RFCOMM socket, stores it in the `mPeer` field and returns it. `connect` is also private and starts the peer through that field. Both steps depend on the instance state of this test class, so no other session test can drive earbuds through the same VPN, popup, picker and connect flow. I'll make them static. `pair` will just return the new peer, and `connect` will take the peer as an argument and start it. Each test will still assign the result to `mPeer`, because the existing `@After` probably uses that field to shut the peer down. Dropping the field entirely would leave sockets running between tests.

The popup test ends with `h.pump(200)` and then reads `SERIAL_NO` from `GdPreferences`, expecting the right serial. That has two problems. The fixed 200 ms is a guess about when the report lands. The preference is also a side effect, not the report itself. The behaviour that matters is the `DEVICE_INFO_COMPLETED` message sent to `DIAG_MANAGER`. So I'll wait for that message through the harness, parse its `DEVICE_INFO` payload as a `JSONObject`, and check `LEFT_SERIAL_NUMBER` under `deviceinfo`. That way the test no longer depends on timing, and it pins the left serial in the report the manager actually receives. I need to check whether `ServiceHarness` already has an `await` that returns a message's extras by target and type. If not, it needs one with the same timeout semantics as `pump`. The `DeviceConfig` import seems to have no use, so it goes.

For the log pull, I'll pair a "Galaxy Buds Pro" rather than Buds2. The trace dialog is probably only offered for models whose log protocol the peer can emulate, and this should be confirmed against the model table. `EarbudPeer` needs per-side log text that it serves when the app requests traces. That is a change to the peer class. After connecting, the test gets the `HearableManager` from the service's `LocalBinder` and calls `showBudsLogTraceDialog` on the main activity. The harness then needs a way to wait for the next started activity. The test asserts that this activity is a `BudsLogTraceDialog` and pumps until it finishes or the timeout passes. Log transfer is slower than the info exchange, so I'll raise `timeoutMs` to 40000 for this test only.

The assertions should pin down the parsing details. The left log begins with an unrelated `boot` line, so non-matching lines must be skipped and the first result still has to be the link-loss entry. The left entry checks the address and a negative RSSI of -60 read as a float. The right entry checks the date with its space and time, and the secondary role `S`. Using different addresses, dates, roles and RSSI values on each side catches any mix-up between left and right. The dialog must also finish with `RESULT_OK`, so a pull that merely gives up in time doesn't pass.

There is one edge to watch. `BudsLogManager` is a singleton. If results from an earlier test stay in it, `left.get(0)` could read stale data. I should check whether it clears its results when a new pull starts, or whether the test needs to reset it first.

`RingSessionTest.run` is already static and shared, so this change follows that pattern and doesn't move the helpers into a separate utility class yet.